The GraphQL model classes for the signals playground call helpers with opaque names like A0o, A0J, A0V and A00. That makes it hard to tell which field each selection slot or getter reads. The ask is to give these helpers and singletons descriptive names across the affected model classes so the slot-to-getter mapping can be read and maintained.

In the UpcomingEvent Owner class, getId reads index 0 through TreeIdReader.A0o. modelSelectionSet builds a two-field set with SelectionSetFactory.A0J from StringType.A00, SelectionFieldFactory.A0V and "pk". The comments already explain one of these: A0V is the id node, the same one that fills position 2 in PollSticker and Sponsor. The names themselves say nothing. I am renaming them to readId, twoFieldSet, idField and StringType.INSTANCE so the intent sits in the call itself.

This is a rename only. Arguments, slot indices and the "pk" name stay exactly as they are, so getId still reads slot 0 and pk still uses slot 1. The helpers are shared, so every caller in PollSticker, Sponsor, MediaAppreciation and ClipsMetadata, plus the helper declarations, has to move together. Otherwise the build breaks. A test should compare the selection set from modelSelectionSet before and after the rename, and check that getId returns the slot 0 value.